Preference reads and writes are split across several helpers: `util.PrefsUtil`, `common.PrefsUtil` and `sa.SpUtil`. This makes it hard to know which store a flag lives in. Examples are the ad video voice toggle, the skip-base-info check and the text size. Every caller in this file and the related ones should go through a single user-preference accessor, with the keys and defaults kept as they are.

In this file the ad dialog reads "isAdVideoVoiceOpen" with a default of true. The click listener flips the local `isOpen`, stores it, and then calls `updateVoiceIcon`. That function re-reads the stored flag to choose the icon and volume, so the write has to happen before the refresh. The existing comment says this. All of it goes through `PrefsUtil`. Other callers use `common.PrefsUtil` or `sa.SpUtil` for the same kind of flags. I am moving them all onto `UserPrefs` and its `getBoolean2`/`putBoolean2` style accessors. I am keeping the key strings, the defaults and the order of save-then-refresh exactly as they are.

Alongside this file, the dialog helpers, the template prepare view, the sentence adapter and the audio base activity need the same swap for their boolean, float and int accessors. In the activity, `setPlayingState`/`isSlowSpeed` become `setSpeedOpen`/`isSpeedOpen`. I should check that the new accessors read the same underlying storage. If they don't, users lose their saved flags. A test should pin that toggling the voice button stores the flipped value and that the icon matches it. It should also pin that the default remains on when nothing is stored.